The checkout note binding still depends directly on the standard Kotlin runtime classes for its function-reference base, callable interface, null check and unit return. The rest of the checkout binders are moving to the project's own equivalents. This one should match them, so it builds against the same runtime types and still shows the note.

NoteDataDisplay wraps CheckoutFragment.displayNoteData as a one-argument function reference. It extends FunctionReferenceImpl, implements Function1, checks the argument with Intrinsics.checkNotNullParameter, reads the fragment from receiver, and returns Unit.INSTANCE. The sibling binders (VoucherDataDisplay, OvoPhoneDisplay, VoucherPriceDisplay, PaymentDataDisplay) are all being switched to ge.i_2 and fe.l_2. They call the method f, check nulls through ge.j_2.e, read the fragment from the field o, and return wd.k_2.a. Leaving this one on the kotlin classes would make it the odd one out, and it probably would not fit wherever the fragment consumes these binders. The names are unclear, but they are what the siblings use, so I mirror them exactly rather than write an adapter.

The body keeps the same logic: cast to String, null-check it under the label "p0", store it on the fragment, and set the checkoutNote TextView. The super constructor arguments stay as they are. I still need to check that callers invoke f rather than invoke. A test should feed a string and confirm the TextView text and the fragment field, and that a null argument is rejected.